The fragments each keep a main-thread Handler under a different numbered name: handler2 in HomeFragment, handler3 in MoreSongsFragment, handler4 in SettingFragment. The numbers carry no meaning and do not match between classes. Helpers that reach into a fragment, such as UpdateListRunnable or SongsQueryListener, therefore have to remember which number goes with which owner. This is confusing and makes it easy to pick the wrong field when code is copied between fragments. Each fragment should expose its handler under one plain, consistent name, and behaviour should stay exactly as it is.

HomeFragment creates a Handler as a field named handler2. loadSongs runs on the thread started from onStartLoad. It posts ShowLoadingRunnable first. Then it posts ApplyListRunnable or UpdateListRunnable, followed by either the hide or the show empty-view runnable, all through handler2. The same handler also goes into the SongListAdapter constructor. The other fragments do the same thing with handler3 and handler4. Nothing about the numbers is meaningful, so the suffixes are only noise that callers have to memorise.

The simplest fix is to rename each of these fields to handler. Because each field is per-instance and only ever reached through its owner, as in fragment.handler or owner.handler, the same name in different classes cannot clash. I could pull a shared Handler up into BaseFragment instead, but I don't know what BaseFragment already declares. That would also change where and when the handler is constructed: MoreSongsFragment builds it in its constructor, while the others use a field initializer. A pure rename keeps construction, posting order and threading untouched. I'm also updating the comment in onStartLoad so it no longer names handler2.

Every reference has to move together, or the build breaks. In HomeFragment that means each post call in loadSongs and the adapter construction. Outside it, UpdateListRunnable uses owner.handler2 and SongsQueryListener uses owner.handler3, and both need the new name. The other runnables that touch the fragment, such as ShowLoadingRunnable, ApplyListRunnable and the empty-view tasks, probably don't read the handler field directly, but I still need to check them. SettingFragment's handler4 may have users elsewhere too, and a project-wide search for the old names should turn them all up.

No behaviour changes. A compile is the main check. Beyond that, a test can confirm that loading songs still shows the loading indicator first. It should then check that the list is attached and that the empty view is hidden for a non-empty result and shown for a null or empty one, in both the playlist and non-playlist branches.